When exporting the result to the SD card fails (for example, because storage cannot take the files), the app says nothing, and further export attempts are blocked as if the export had succeeded. A failed export should tell the user "Export failed" and be possible to try again.

In exportWithinLimit, model.vibrate is set to true before the capture and exportToSdCard run. If either throws FileNotFoundException or IOException, the exception is only printed. exportCount correctly stays put, but vibrate is already set, so the next tap takes the else branch and never retries. The fix is to set vibrate only after exportToSdCard returns, next to the exportCount increment, and to show an "Export failed" toast in both catch blocks. Sharing gets a matching "Share failed" toast. I am also closing the PNG FileOutputStreams after flushing, since they currently leak.

The test blocks the export by placing a plain file at the "massMI" folder path. It then taps download and checks the toast and that exportCount is still 0. Next it deletes the file and exports via the menu item. The retry should write two files and bring the count to 1.